The request methods in the presenters hold their endpoint in a local variable named `login_url`. This is misleading: most of them fetch toiletry-bag data, messages, welfare items or other resources and have nothing to do with login. Give the variable a neutral name so readers aren't misled about what each request does.

In `iAllTestAddToiletryBagData` the endpoint is read from `R.string.get_my_toiletry` into a local called `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the token header and a JSON body whose action is "addtoiletryforcrowd". The name looks like an artifact of copying a login presenter as a template, and the same pattern probably recurs across the other presenters: attention, password update, PM9, welfare, messages, course share, validate code. Even `OauthLoginPresenter.login` can just use the generic name for consistency.

I'll rename the local to plain `url` everywhere. It is local to each method, so nothing outside the method is affected, and the rename changes no behavior. A more specific name per endpoint would need judging case by case, and it adds little in short methods. I need to check each method for an existing variable named `url` that would clash. No new test is needed: the rename only has to compile, and the requests must still go to the same resource strings.